Entity data translations can't tell which translation category a record type belongs to. Record types, and every other translatable configuration entity, should report their own category, so generic translation code can store and look up their translated labels without special cases per class.

Right now RecordType carries its display template, results layout and useViewPage flag, but it says nothing about which DataTranslationType its translations fall under. Since I'm annotating the method with @Override, a supertype, probably ConfigurationEntity or something above it, already declares it. I still need to check whether that is abstract or a default, and what the default returns. Without an override, generic translation code would have to work out the category by class checks. That is fragile, and with Hibernate proxies a getClass comparison can fail where a virtual call still works.

I'm putting the override on the abstract RecordType itself, so every concrete record type nature inherits RECORD_TYPES without repeating it. The same pattern goes onto the other translatable entities: account types, banners, menu entries, static content, wizards and more. Each one needs its matching enum constant in DataTranslationType. A test should pin down that a concrete RecordType subclass reports RECORD_TYPES, and that the other entities each map to their own category.